The media-manager REST helpers have several misspelled or inconsistent identifiers. Local variables named mediaManagementImportUtil hold a MediaManagerImportUtil, "Bounadry" is a typo, and Session exposes getid() instead of getId(). Clean these names up so the code reads consistently, with no change in behaviour.

In exportAssetURL, the local holding a new MediaManagerImportUtil is called mediaManagementImportUtil, which doesn't match its type. The same mismatch appears in importAsset-style code and getAssetDetails in RestAPIImportWithTemplate. Elsewhere the multipart boundary string is spelled multiPartDataBounadry, and Session.getid() breaks the usual Java getter casing. These are cosmetic, but they make the code harder to search and read. I'll rename the locals to mediaManagerImportUtil and the boundary to multiPartDataBoundary. I'll also rename getid() to getId() and update the AssetImporterServices caller that builds the X-requested-by header.

The local renames are scoped to their methods, so they can't leak. The getid() rename is public API, so I still need to search the project for any other callers. The field keeps @JsonProperty("id"), so deserialization probably doesn't depend on the getter name, but serialization of Session is worth checking. The boundary must remain the same variable in both the Content-Type header and setBoundary. A test could check that the Content-Type header's boundary equals the entity's boundary and that getId() returns the parsed id.